The chat button has two problems. Choosing the store link in the install dialog crashes when no current activity is available. The one-time SDK setup also runs again every time a new chat view is constructed and passes the memory check. Both should be fixed so the dialog never crashes and setup happens only once.

In the dialog's click handler, OHChat gets the current activity from ArchiveReader.getCurrentActivity() and calls startActivity on it before the null check. The check then only guards finish(). If there is no current activity, the handler throws before it reaches the guard. I'll move the startActivity call inside the existing null check, so a missing activity means nothing happens. A fallback through the application context would need a new-task flag and a context this handler doesn't obviously hold, so I'm not doing that.

For setup, sdkInitialized gates the block, but nothing in this file sets it, as the existing comment admits. So appContext, nakamapName and the rest get reassigned on every construction that passes the memory check. I'll set the flag at the start of the block, so a failure partway through still won't retry on every view, and I'll update the comment. Whether any other code should reset the flag still needs a look. A test should construct two views and check that setup runs once. It should also click the dialog with a null current activity and check there is no crash.